When the player detail screen is recreated by the system, for example after a configuration change or a process restore with saved state, the pages lose the player. The info, stats and career tabs come back showing the no-data alert instead of the player's details, batting and bowling rows, and debut and last-played entries. Recreated pages should keep showing the same player they showed before, on every tab, including the tab that was open at the time. This should be covered by a test that recreates the screen the way the system does.

Right now PlayerInfoFragment, PlayerStatsFragment and PlayerCareerFragment hold their data only in fields that their custom constructors set: the container or screen sizes, the activity reference and the SeasonInfo or PlayerRow list. The system rebuilds a fragment through the empty constructor, so after recreation those fields are empty. The info and career fragments get a null player and zero sizes, and the stats fragment keeps its empty initial list. Each one then shows the no-data alert. The existing tests never recreate the screen, so nothing catches this.

The fix is to have each constructor also write its values into an argument Bundle, and to read them back in onCreateView. That covers the width, the height, the serializable player or rows, and the expanded flag for stats. The activity is taken from getActivity() rather than stored, because a stale activity reference cannot survive recreation anyway. I could instead refetch data in the activity on recreate or drop the retained fragments, but the arguments Bundle is the mechanism fragments already have for this. It also keeps the change local to each fragment. It relies on SeasonInfo and PlayerRow being serializable, which probably still needs a check. The class comments that describe the old field-only behaviour have to be corrected.

In the test, I keep the ActivityController from open so that I can call recreate() on it, which goes through saved state the way the system does. After recreating, the test waits until the tabs view is visible again. The test opens player 1101 and recreates, then checks the info tab for the name, country and birth date. It switches to tab 3 and recreates while that tab is showing, then checks the ODI debut on the career tab and the wickets row on the bowling tab. That way both a restored current page and pages restored off-screen are pinned down.